When the map's camera becomes idle, a listener that unregisters itself during the callback, such as a one-shot listener tied to selection, can break the dispatch loop or make other listeners get skipped. Animating the camera to a bounding box with the default padding also gives the wrong padding. Both need to behave correctly.

The camera-idle callback in MapControl walks `cameraIdleListeners` directly with a for-each loop. A one-shot listener, probably the `selectionIdleListener` that other changes wire in, removes itself from that list while it is being called. With an ArrayList-style backing list this throws ConcurrentModificationException or silently skips the next entry. Iterating over a fresh `new ArrayList<>( listeners )` fixes this with the least disruption. Switching to a copy-on-write list is the other option, but it would change the field's type and every place that touches it. The existing null checks on the list and on each element still apply, so a test should register a self-removing listener next to a normal one and assert that both fire exactly once and that no exception is thrown.

For the bounds animation, a padding of 0 means "use `misdk_camera_animate_bbox_padding`". That value is currently read through `PixelUtils.getPixels`, which probably treats the dimension id as a dp value or a plain number instead of resolving the dimension resource. `getDimensionPixelSize` resolves it to pixels correctly. An explicit non-zero padding stays unchanged.